The tab shell screen in TabsKt drives Compose through a composer whose methods have unclear one- or two-letter names (T, h, x, L, k, G, b0, R, S, p, r). The restart scope is patched by writing a bare field. Nobody can tell which call starts a restart group, which reads a remembered slot and which closes which group, so the skipping and remember logic is hard to review or change. The screen should use the standard Compose runtime Composer API, alongside its neighbouring composables, and keep exactly the same behaviour: the same group keys, skip rules, remembered values and restart.

Today TabsScreen takes an L.p_2 composer. It opens a restart group with T(-820298834) and decides whether to skip from h(cigarApp) combined with the changed flags and x(). On skip it calls L(). It reads the local context through k(AndroidCompositionLocals_androidKt.b). It uses G() and b0() to read and store remembered slots. It brackets blocks with R(key) or S(key), always closed by p(false). It finishes with r(), which returns an s0 whose field d receives a RestartLambda. All of this works, but every line has to be decoded before the logic can be checked. The other composables I am touching, searchCaption and the PelneFenContent blocks, are moving to the named API too, so this file would otherwise be left out of step.

The mapping is mechanical for most calls. T becomes startRestartGroup. h becomes changedInstance and f becomes changed. x becomes getSkipping and L becomes skipToGroupEnd. G becomes rememberedValue and b0 becomes updateRememberedValue. The local read becomes AndroidCompositionLocals_androidKt.b.current(composer). The one place that needs care is p(false). It closes two different kinds of group here. The small remember blocks keyed 254450996, 254479495, 254481944 and 254484426 open with R and must now close with endReplaceGroup. The three view-model blocks open with S(1729797275) and must close with endReplaceableGroup. Pairing a start with the wrong end would corrupt the slot table, so I match each closer to its opener and do not apply a blanket replacement.

The end of the function changes in how it works, not just its names. Instead of writing scope.d directly, I call endRestartGroup, which gives a ScopeUpdateScope, and pass the lambda through updateScope. updateScope expects a function of Composer and Int, so RestartLambda has to stop implementing p3.e_2 with its Object-typed j method. It should implement (Composer, Int) -> Unit with invoke instead. Its kind 3 branch can then pass the composer straight to TabsScreen without a cast, still with updateChangedFlags(changed or 1). I keep the RestartLambda class rather than switching to an inline Kotlin lambda, because it already carries changed, kind and value and its doc comment describes it as the restart block for the top-level screens. Any other place that constructs it or relies on it being a p3.e_2 still needs a look.

Nothing else about the logic should move. Every group key stays the same literal. The skip test stays ((changedInstance ? 4 : 2) | changed) & 3 == 2 together with skipping. The comments only swap names. The auth repository is still created once, when its slot is empty. The refresh effect is still rebuilt when refreshState or the watchlist model changes, and the message effect when accountState or the account model changes. The missing-account and missing-ViewModelStoreOwner failures keep their current form. The other calls, such as c4.l_2.E, G1.b_2.a and T.b_2.b, keep their current names, and I do not try to rename them in this pass.

The imports change with the code. L.s0 gives way to ScopeUpdateScope, and Composer is now named in the signature.

A test should pin down that behaviour is unchanged. With changed 0 and an unchanged cigarApp, a recomposition while skipping should skip the body. A changed instance should always run it. Remembered objects, the AuthRepository and the snackbar host state, should keep their identity across recompositions. The three view models should still resolve from the owner. Invalidating the scope should rerun TabsScreen through RestartLambda with the same CigarApp. A balanced-group check, which any recomposition under the runtime performs, should catch a mismatched end call at once.